The course component's "alldownloadlist" page, meant to show a user everything they have downloaded from their courses, never shows the course documents they actually download. It only lists download tasks that have no extra data, and every document downloaded from a course resource carries extra data. So a user who reads a document and saves it offline opens the all-downloads page and finds nothing there. The page should list each downloaded course document with its title, state and size. Opening an already-downloaded document offline must keep working exactly as before.

Today `DownloadHelper` creates one task per course resource and stores the resource's folder as the task's extra data. `getDownloadTask` then uses that folder path as the filter in `DownloadManager.getDownloadTasks` and takes the first task it gets back. `OfflineDocResourceGetter` rebuilds the folder from `getExtraData()` to read `document.json`. The course component's `AllDownloadPolicy.getTaskFilter()` returns null, and the download screen's SQL treats that as an empty filter. So the page only matches tasks with no extra data, and every task the business course component makes is left out. The test in this class described that behaviour: a plain task shows on the page, and a task carrying `course_downloads/c1/r1` as extra data does not.

Extra data is the one field the download screen filters on, so it cannot hold both the per-resource folder and something the page can match. I could make the page show every task, but the screen's own query is built around a filter and null already means "empty". Changing that means working inside the download UI library. The cleaner fix is to give the course tasks one shared filter value in extra data, `TASK_FILTER`, set to the component's name. The folder moves to the task's description. The policy then returns `DownloadHelper.TASK_FILTER`.

That move ripples through the other files. `getDownloadTask` can no longer query by folder. It has to fetch the tasks under the shared filter and pick the one whose description equals the folder path, returning null when none matches. Both places in `download` that create a task need the description and the filter: the normal path and the error path that adds an empty, failing task. `OfflineDocResourceGetter` has to read `getDescription()`. The class comments on `DownloadHelper` and `CourseComponent` should say what the page now lists. Tasks saved earlier with the folder in extra data will no longer be found by `getDownloadTask`. They probably just count as never downloaded and get fetched again, which that helper already allows. Looping over all course tasks costs more than a direct lookup, but the count per user should stay small.

In this test class, `theCourseComponentsAllDownloadsPageListsTheDownloads` now asserts the opposite of what is wanted. A task with no extra data would no longer appear, and the page is really about course documents, which this class doesn't create through the course flow. I'll delete the test here rather than patch it. That leaves `Fragment`, `AppFactory`, `PageUri`, `PageWrapper` and `RuntimeEnvironment` unused, so those imports go. The class comment's sentence about "alldownloadlist" goes too, since this file no longer tests that page.

The replacement belongs in `BusinessCourseTest`, where a real course resource gets downloaded. That test should set up a course with an image document and read it, which triggers the download. It should then open the `alldownloadlist` page the way MainActivity shows a fragment page: resolve the `PageWrapper`, instantiate its class, pass the intent extras as arguments, and commit it into a `FragmentActivity`. It waits for the document title to appear and asserts the row reads "Downloaded, 8 B". The existing offline-reading tests there still cover the description-based lookup.